In the add-patient group list, friend avatars sometimes show on the wrong row after scrolling, because a late image load lands on a recycled row. The avatars also don't come out consistently round. Each row should show its own friend's photo, cropped to a circle.

The adapter first loads into the ImageView `iv_group_chat_friends_chu`, then starts a second Glide request for `beans.get(position).photo`. That request uses a `SimpleTarget<Drawable>` and, in `onResourceReady`, sets the drawable on the holder's `CircleImageView`. A custom target like this is not bound to the view, so Glide does not cancel it when the row is recycled. If the load finishes after the holder has been rebound to another position, it overwrites the new row's avatar. The fix is to compare `holder.getAdapterPosition()` with the captured `position` in `onResourceReady` and return early when they differ.

For the shape, I'm adding `CropCircleTransformation` to that request so the image arrives already circular rather than depending only on `CircleImageView`. The placeholder `ic_wrong_head` is left as it is. A test should scroll quickly through a long list with slow image loads and confirm every row keeps its own photo.